Once the wallpaper preferences are torn down, they should stop reacting. Today they probably keep forwarding preference edits to the renderer listener and keep a broadcast receiver for automatic time-of-day changes registered. That leaks the receiver and can drive an engine that is already gone.

The preferences object watches the SharedPreferences store and calls into the listener when values change. When "time_auto_change" is on, it registers a receiver with the application so the clock can move the scene's time of day. As far as I can tell, nothing undoes either of these when the wallpaper engine goes away, so the old preferences object goes on listening. The fix is a dispose() method that unregisters the SharedPreferences change listener and unregisters any time receiver it still holds. The owning engine, probably in another file, must call it on destroy, and I need to check that.

The test should use the awkward case. First it turns auto time off, then it disposes. After that, a single commit changes an ordinary key ("underwater_crab") and also turns "time_auto_change" back on. The listener must record no calls. Robolectric's shadow of the application must show no registered receivers, which proves that the re-enable did not sneak a receiver back in.